The DAO insertion adapters still compile against placeholder packages: `room.EntityInsertionAdapter`, `room.RoomDatabase`, `sqlite.SqliteStatement` and a bare `playlist.Playlist`. They also pass an extra constructor argument. Against the real AndroidX Room and SQLite APIs, the song insert adapter does not build. It should target the AndroidX types and the project's real entity packages, so the database layer compiles and Room can drive it.

`SongInsertAdapter` extends a `room.EntityInsertionAdapter` and calls `super(db, 1)`. Its `bind` and `bindSong` take a `sqlite.SqliteStatement`. `AudioModel` already comes from `musicplayer.mp3player.audioplayer.db.entity.song`, but `Playlist` is imported from a bare `playlist` package. AndroidX Room's `EntityInsertionAdapter` takes only the `RoomDatabase`. The statement type Room hands to `bind` is `androidx.sqlite.db.SupportSQLiteStatement`. So I retarget the imports to `androidx.room` and `androidx.sqlite.db`, and drop the `1` from the super call. I point `Playlist` at the `db.entity.playlist` package, next to the song entity.

The bodies stay as they are. Mode still picks the SQL, and `bindSong` still binds songId through genreName in the same order. Only the parameter types change. The sibling adapters need the same treatment: folder, current-song, playlist, and the DAO that imports them. Otherwise the package still mixes two Room APIs, and I still need to check those files for renamed fields. A test should insert an `AudioModel` in mode 0 and mode 1 through a real Room database, read the row back, and confirm every column lands in its placeholder. It should also confirm that the conflict behaviour matches each mode's SQL.